Several test classes each build the path of a widget's voice memo by hand, as the storage directory plus "stickynote-data/<id>.3gp", and each creates the file inline. The path rule lives in many places, so a change to where memos are kept would break tests one by one. The wanted outcome is that tests state "this widget has a memo" in one shared way, with the path defined once.

Right now MainListTest has a private memo(String) helper that builds the file under DeviceUtils.getStorageDirectory, makes the parent directories and asserts that createNewFile succeeds. WidgetTest and VoiceMemoTest repeat the same three lines, and VoiceMemoTest also rebuilds the path to compare against the recorder's output path. Host already holds what the Android host does around the app, so I'm putting a memoFile(widgetId) path helper and a leaveMemo(widgetId) creator there. Both take Object so that an int id and the orphan id 999 both work without String.valueOf at each call. leaveMemo no longer asserts createNewFile: a file left over from an earlier step is still a memo, and tests should assert on behaviour, not on setup. Because of that, WidgetTest no longer needs its assertTrue and File imports. I'm not touching the application code's own path rule. The test keeps its own copy on purpose, so a change on the app side still shows up as a failing test.

In MainListTest I swap the private helper for Host.leaveMemo. While I'm there, I hold the writable database that inserts the orphan row in a local and close it after the insert, so the raw insert does not leave a connection open. The test still has to pin down the same things: every note with its style, and an orphan row together with its memo dropped when its widget is gone.